When a member searches their health-record files by title, the results screen opens without showing the matching files. Today a pull-down refresh is needed before anything appears. The list should open already filled with the first page of files that match the search. Scrolling to the end of that page should still load the next one, and files that do not match, such as "knee.pdf" when searching "report", must never appear. Making people pull to see results they just asked for is confusing and looks like the search found nothing.

The current health-record files test tells the story. After FileSearchActivity hands off to FileListActivity, the test has to dig the package-private mListener out of the SwipeRefreshLayout with ReflectionHelpers and call onRefresh by hand. Only then does the adapter reach 9 items. So the list screen probably does not start its search-backed load when it is created. It waits for a pull. That the test needs reflection to get results at all shows the user would see an empty list.

I want FileListActivity to run the search it was opened with as soon as it starts, and to show the first page of 9 straight away. Pull-to-refresh stays as a way to reload. Paging stays as it is, so scrolling to position 8 still fetches the rest. I'd rather trigger the initial load from the activity's own setup than fake a refresh from outside. A simulated refresh only hides the bug. Whatever starts the first load has to pass along the search terms from the intent, and I still need to check how those reach the list.

The test should no longer touch the SwipeRefreshLayout or use reflection. It should wait for at least 9 items right after the screen opens, then scroll and wait for exactly 10. I'm also uploading "knee.pdf" next to the ten "report-N.pdf" files. That way the final count of 10 proves the list holds only what the search matched, not every file the member owns. The test name should say that a search opens the list with its matching files.